The adapters that bind list rows call view-holder helpers with names like OooOO0o, OooOOO and OooO0Oo. Nothing in a name says whether it sets text, loads an image or fetches a view, so every call needs a trailing comment, and near-identical names such as OooOOO, OooOOO0 and OooOOOo are easy to mix up. The helpers should have descriptive names, such as setText, setImageUrl and getView, at every call site in the collect-list adapter and the other adapters. No row should render or behave differently.

In the collect-list adapter, each row gets its avatar from OooOO0o with an icon_placeholder fallback. Its group label and goods name come from OooOOO, and the check ImageView comes from OooO0Oo. The Chinese comments after these calls ("load image from url, with default image", "load text from string") are the only clue to what they do. The other adapters use the same holder with more of these names. There, OooOOOo toggles visibility, OooOOO0 attaches a click listener and OooO sets a drawable resource. The cause is the holder's method names, not the adapters, so I am fixing the names rather than adding more comments.

I will rename the holder's methods to setImageUrl, setText, getView, setVisible, setOnClickListener and setImageResource, and update every caller. I am not adding readable wrappers next to the old methods, because that would leave two names for one action and the old ones would keep spreading. The risk is in mapping the look-alike names correctly, so I will check each one against what the call does in context: a boolean argument means setVisible, and a listener argument means setOnClickListener. getView has to keep its generic return type, since checkView is assigned to an ImageView without a cast. The holder class itself and every adapter, including ones I haven't opened yet, need updating, or the build breaks. ViewHolderHelper.setFormatTextAndGetView and the strike-through old-price logic stay as they are.

A test should bind one bundle row and one single-goods row. It should confirm the "收藏套餐" or "收藏单品" label, the name, the current and struck-through original price, and that the check is visible exactly when showCheck is set.